The 自提验证码 dialog on a pick-up order shows the wrong code. It displays the order's card number, not the code the store checks when the customer collects. Customers end up showing staff a number that cannot be verified. The dialog should show the order's actual pick-up code.

Right now OrderCheckCodeDialog fills its large code text with order.getCardNo(). When that is empty it falls back to "暂无提货码", and below it shows the store name and address. The card number is a separate value from the pick-up code. The code the customer must present is probably a different field in the order data that the server returns, likely storePickedUpCode, as the pay result's own naming suggests. OrderBean has no property for it yet, so nothing captures it and the dialog reads the closest-looking field.

I'll give OrderBean a storePickedUpCode string with a getter and setter. Then I'll switch the dialog and its class comment to that field. I'll keep the existing empty check and fallback text so older orders without the code still show "暂无提货码". I won't map it through cardNo, because other screens may still rely on cardNo meaning a card number. A test should pay for a pick-up order, open its detail, tap 自提验证码, and confirm the dialog appears for that order.